The entity lists on GameController are still named after numeric type codes: entitiesType1To3, entitiesType9 and entitiesType13. Anyone reading BattleScene has to remember what each number means. This matters most where a local variable contradicts the field, for example the one called "doors" in hasActiveWalker that reads entitiesType9. The lists should have descriptive names that say what they actually hold: platforms, chests and switch blocks. Every use in BattleScene should read clearly as a result. Behaviour must not change. This is purely a readability cleanup.

BattleScene reaches into GameController for three walker lists by their type-number names. findWalkerInList scans entitiesType1To3 from the end. findWalkerInLayer and hasActiveWalker both read entitiesType9. hitWalkers and one branch of the command-choosing state read entitiesType13, and the hover logic calls findWalker on entitiesType1To3 and entitiesType13 in turn. The numbers carry no meaning for a reader, and the local names disagree with one another: the same entitiesType9 list is called "walkers" in one method and "doors" in another. That suggests people have been guessing. I'm renaming the fields on GameController to platforms, chests and switchBlocks, and BattleScene has to follow.

I could leave the fields alone and just add comments or better local variable names in BattleScene. That only fixes one consumer, though, and leaves the bare numbers at the source, so renaming the fields themselves is the better fix. Each reference here is a plain field read passed straight into a loop or a helper. Nothing else about the calls changes: the reverse scan order, the single-hit rule and the hover precedence of platforms before switch blocks all stay as they are. I'll leave local names like "doors" and "blocks" for now. Renaming them is optional, and this cleanup is scoped to the field names.

The GameController declarations and wherever they are populated have to change in the same step. So does every other class that reads these fields, which probably includes the entity update and spawning code; I need to search the project for every remaining use of the old names. Since this is a pure rename, the main check is that the project compiles and that nothing still refers to the old names. A test that loads a level should show each renamed list holding the same entities as before. A battle-scene hover or hit check should then resolve the same walker as before.